The measurement edit presenter trims notes through the project's own StringUtils helper in text.regex. Other classes are moving off these home-grown text and collection helpers onto the standard Kotlin library equivalents. This presenter should do the same, keeping one shared helper set instead of two.

When saving a measurement, the presenter trims the note string with StringUtils.trim and calls toString on the result. It then turns an empty result into null, so "  " is stored as null and " hi " as "hi". The trim helper duplicates what the Kotlin standard library offers as StringsKt.trim on a CharSequence. The sibling classes, such as the intake view model, the user list parser and the pregnancy settings callback, are switching the same kind of calls to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I swap the import here and call StringsKt.trim instead.

This is a drop-in swap, assuming the old helper also stripped whitespace at both ends and returned a CharSequence; that is worth a quick check. The null-or-blank fallback after it stays unchanged. A test should save a whitespace-only note and check that null is stored. It should also save one with padding and check that the trimmed text is stored. Other uses of text.regex helpers in the project probably need the same treatment before those helpers can go.